The preference readers on SettingsPrefs have odd numbered names: getString3, getBoolean2, getLong2 and getInt2. Nothing in the name says what the number means, so readers have to open the class to learn that each one just reads a key with a default of "", false or 0. Callers across the app, DeviceInfo among them, use these names for uid, channel_id, server region, sdcard path and similar keys. The readers should carry plain type names, and every caller should use them, with behaviour left exactly as it is.

Today DeviceInfo reads its settings through SettingsPrefs using getString3 and getInt2. getChannelId reads "channel_id" and returns the stored value if it is non-empty. getServerRegion reads "serverregion". getSavedSdcardPath reads "sdcard_path" and turns an empty string into null. buildUserInfo, and the mobile-info log, read "uid". Each of these readers is a thin wrapper over SharedPreferences with a fixed default, and the comment on getString3 says a missing key reads as "", false or 0. The numeric suffixes carry no meaning. That is the whole problem: the names are unclear, not the behaviour.

I'm renaming the readers in SettingsPrefs to getString, getBoolean, getLong and getInt, not adding aliases next to the old names. Aliases would leave two names for the same read and keep the confusing ones alive. A straight rename means every caller has to change in the same step, or the build breaks. That covers DeviceInfo, ActivationTask, BackgroundService, BannerManager, GameActivity, LocationCityProtocol, WeatherProtocol, AssociationRecommendProtocol and probably more callers. A project-wide search for the old names still needs doing. I should also check whether SettingsPrefs already has a method with one of the new names and the same parameters, since that would clash. The context shows setters between the getters but not what they are called.

Behaviour must not move. The defaults stay "", false and 0, so DeviceInfo's empty checks in getChannelId and getSavedSdcardPath work as before. The null check in getSavedSdcardPath stays as it is. A test should pin down that for a key that was never stored, each renamed reader returns "", false, 0L or 0. It should also check that getChannelId and getSavedSdcardPath return a stored value unchanged, and that an empty "sdcard_path" gives null.